When a role's custom, entry, dictionary, form or service rights are updated and the check fails, the role rights cache logs the error, clears that role's cached rights, and then returns as if the update succeeded. Callers never learn that the rights check or update failed. Failures should reach the caller, and the cache should still be invalidated, so that a bad update cannot pass silently.

In MidRoleRightsCache, each update method (updateCustomRights, updateEntryRights, updateDictRights, updateFormRights, updateServiceRights) wraps its work in a try block that catches Throwable. The catch logs through LogSvr, calls the matching clear method, and then falls through to a second clear call after the block. So a failure is logged and the cache is emptied, but the Throwable is dropped, and the caller treats the update as successful. The fix is to rethrow the caught Throwable after clearing in each catch. I keep the clear-before-rethrow order so stale entries are still evicted on failure. I prefer this to wrapping the error in a new exception type, because rethrowing keeps the original type and stack. It is probably allowed by the compiler under Java's precise rethrow rules, but I need to check each method's throws clause and the IRightsCache declarations. On success, the single clear after the block still runs.

Because failures now propagate, tests that used to pass quietly may start to fail. The ClientRequestArgumentsTest setup needs the yigo CacheFactory given a SimpleCacheFactory, so the rights path works instead of throwing. A test should check that a failing update propagates the exception and that the cache is still cleared.